The logging calls in the token request callback wrap each message in an explicit one-element Object array before passing it to the logger. That makes the callback's lifecycle logs (start, success, error, finish, and the response body) noisy and harder to read. The log output should stay the same, but the calls should read as plain message arguments.

Every LogUtil.i call in TokenCallback builds an array by hand, such as new Object[]{"onStart"}, or new Object[]{response.body()} for the JSON tag. This is probably a varargs logger being called in its expanded form, so the array adds nothing. I want to pass the string directly, as in LogUtil.i("callback", "onStart"), in onStart, onSuccess, onError and onFinish. Adding a new single-string overload is not an option, because no other file changes. I am relying on LogUtil.i accepting Object... or something compatible, which I still need to confirm.

The case to watch is response.body(). A single String argument goes into the array just as the hand-built version did, and a null body still becomes a one-element array holding null, so behaviour stays the same. Sign, the BackResult parsing and the super calls are left untouched. A test only needs to check that each callback still logs the same tag and message text.